The driver-statistics test fakes the department picker. It asserts that SelectDepartmentActivity starts with request code 424, then hands back a hand-built answer for 运输一部 (deptId 20001). Nothing checks that the real picker produces that answer. The test should drive the real picker, so that it covers the true round trip and stays in line with other screens that use the same picker.

Right now StatisticsDriverActivityTest clicks statistics_driver_dept and reads the next started-for-result intent. It asserts the SelectDepartmentActivity class name and request code 424. Then it calls receiveResult with an Intent it builds itself, carrying deptId "20001" and deptName "运输一部", and waits on the network. If the picker's own tree or its result extras drifted, this test would still pass. VehicleTeamNoticeActivityTest uses the same kind of fake. The real round trip (open the picker, click a row, hand its result back) already sits inside SelectDepartmentTest's pickedDepartmentGoesBackToTheStatistics.

I'll lift that round trip into a package-level static helper in SelectDepartmentTest: pick(screen, k). It takes the picker from StandIn.next(screen) and clicks row k of location_behind_listview. It then forwards the picker's own result code and intent to the screen and waits on the network. For the company admin, row 1 is 运输一部, so the statistics test calls pick(a, 1) and keeps its checks that the dept label reads 运输一部 and that the driver spinner has 2 entries. The ShadowActivity import is no longer needed. The explicit checks on the picker class and request code go away; the helper's use of getNextStartedActivityForResult still requires that the picker was started for a result. In SelectDepartmentTest, the old round-trip test then adds nothing new, so I'll drop it and fold its tree-names assertion into corpRootMeansAllAndADepartmentSeesItsOwnTree.